The moments binding classes do not agree on what to call the bindable adapter field. Some use `adapter` and others use `mAdapter`, and the detail, notify and list bindings offer no getter for it. The bindable field name and the way callers read it should be uniform across these bindings, so callers and generated setters line up.

In this binding implementation, `setAdapter` writes `this.adapter` and then sets bit 0x1 in `mDirtyFlags` under the lock. `executeBindings` snapshots the flags, clears them, and reads `this.adapter` into `adapterValue`. The styling block runs only on bit 0x2. The flag-mapping comment also names flag 0 `adapter`. The abstract base is moving its `@Bindable` field to `mAdapter` and gaining a `getAdapter()` accessor. Once that happens, every reference here to `adapter` would no longer compile, so this file has to follow the rename.

I am keeping the logic exactly as it is. The write still happens before the flag is set, the same 0x1 bit is used, and styling stays gated on 0x2. Only the field reference and the mapping comment change. The sibling bindings for notify and list-activity get the same rename. Other callers that write `binding.adapter` directly probably need updating too, and I'll check for them. A test should set an adapter, run a pending bind, and confirm that `getAdapter()` returns that adapter and that the list shows it.